The list activities built on CustomRecyclerViewActivity call the base class's toolbar setup and connectivity check under unclear, inconsistent names: a cryptic `a`, plus setToolbar, setToolBar, isConnectedForList and isAdapMit. Callers can't tell what they do. Give each one a single descriptive name, with no change in behaviour.

In PatientDetailsListActivity, initComponents calls `a(toolbar, title)` to set up the toolbar. callGetPatientList calls `a(recycler, llError, btnAddNew)` and uses its boolean to choose between requesting the patient list and hiding txtAddNew. Both calls are overloads of the same opaque name, and the return value reads like a connectivity gate that also toggles the error views. Other subclasses reach the same helpers as setToolbar, setToolBar, isConnectedForList or isAdapMit. I'll converge on setupToolbar and checkConnectionAndShowError.

This is a pure rename. The argument lists stay exactly as they are, including the three-view variant here and the four-view variant with txtError used elsewhere. The true/false branches are untouched, so the hidden Add New text on failure and pull-to-refresh through the same path behave as before. The base class probably needs its overloads renamed too, and every other subclass caller should be checked. A compile of all callers is the main check. A test could pin that a failed check skips the request and hides txtAddNew.